When a flight crosses the international date line between two log files in a row, the path is drawn as one long line across the whole map instead of being broken at the edge. The break is only applied when a flight crosses with a gap of missing logs in between. Crossings between consecutive logs should break the path as well, with both the fix before and the fix after the crossing marked as breaking, so that trans-Pacific routes render correctly. The test data and tests should cover this case.

In Turbulence, the code that appends a fixation has a branch for `lastTimeIndex + 1 == fixTimeIndex`, meaning the new fix comes from the very next log. Inside it, the date-line test requires `lastTimeIndex + 2 < fixTimeIndex` together with the longitude jump (old x below -90 and new x above 90, or the reverse). Within that branch the extra condition can never be true, so the whole test always fails and `setBreakPath(true)` is never called on the last fixation or the new one for consecutive-log crossings. The fix is to drop the impossible index condition and keep only the two longitude comparisons. I could try moving the check elsewhere, but the branch already describes exactly the consecutive case, and the gap case is probably handled on its own path, which I still want to check.

For the test, I need a flight that crosses the date line between two consecutive logs. RulesTest will read it as `data.getFlightRecords().get(303)` (AA 27) and check that it has two fixations, both breaking. Adding that flight to the test logs changes the other expectations. The JAL loop currently assumes JAL sits at fixation slot 0 of each timestep and hard-codes the per-step count. I will make it search the step's records for `jal` and assert exactly one match with the same fixation. That way it does not depend on ordering or on how many other flights share the step.

The stats test also moves. The new flight adds to the counts at timestep 0 of series 1 and 2, so they become 2 and 3. Day-0 inbound flights become 2, and `maxData` becomes 3. Outbound counts and the timestep-6 values stay as they are, which confirms that the new flight only touches the inbound side.